The shared UI-test helpers (Screens, StandIn, waitFor, row, texts, withText) live in the com.mivatro.message package, so tests for dynamic, home, me and concert screens all import from the message feature. Move them to a neutral testing package so test code no longer depends on one feature's namespace.

This test file, which drives the dynamic screens (AddDynamicActivity, SendDynamicActivity, VideoCutActivity, VideoEditActivity), takes Screens, StandIn, row, texts and waitFor from com.mivatro.message. That is only where the helpers happened to be written. Many other test files import them the same way. So a reader expects these helpers to belong to messaging, and any reorganisation of message tests ripples into unrelated suites. Moving them to com.mivatro.testing fixes the ownership. I prefer that to copying the helpers into each feature, because copies would drift apart.

In this file only the package prefix of the five imports changes. The call sites stay as they are. Every importer needs the same edit, including tests that use withText. Files that stay in com.mivatro.message lose the implicit same-package access, so they need explicit imports too. Nothing new needs a test. The existing suites still compiling and passing is enough.